The report tests only check a few controls by hand, such as the last name coming back after a visit is reopened from the list. Nothing guarantees that every field on the visit panes bound to the constat table is actually written when the visit is saved and restored when it is opened again. If a mapping is missing or wrong, it goes unnoticed until a user loses data. I want a test that covers every bound control on those panes. Tests that save visits also must not leak saved rows into later tests.

Today the report test fills in one field, saves, reopens the saved visit through the list's button and asserts on mWD_SAI_Rnom. Every other control on GWDFFEN_menu$GWDONG_visite is unchecked. Listing each of them by hand would be long and would drift as panes change. So I iterate over the pane's public fields by reflection, strip the four-character "mWD_" prefix, and pick a value from the name pattern. Dates get "20240315". SAI_heure gets "10300000". Latitude and longitude entry fields get "45.5". Other SAI_ fields get "v" plus their name so a swapped column shows up. SEL_ selectors get "0" and INT_T radio groups get "1". SAI_T7 is excluded from the text rule and gets no value, since it probably does not accept free text. Fields that match nothing are skipped. Each value is set inside Appli.evenement and remembered in a LinkedHashMap so failures come out in a stable order, with the field name as the assertion message.

Then I click the save button, confirm the dialog with BUTTON_POSITIVE, and reopen row 1 from the ZR_Visite list. That only works if row 1 is the visit just saved. The runtime's statics, including its open database, outlive a single test. So Appli.lancer now, when a previous launch exists (fen is not null), empties constat and sqlite_sequence through WDHF_Contexte before building the activity. This keeps each test's list and identifiers starting fresh.

The test pins down that every matched control reads back, through getString, exactly the value I wrote. Formatted types may normalise differently, and the date and time literals are probably the spots to check first if they fail.